The server-side factory that hands out WebSocket connections does not line up with the java_websocket server factory contract. Its methods have unclear one-letter names and take an unclear type instead of the library's adapter, and it cannot build a connection for a single draft. Servers should be able to use this factory as a standard WebSocket server factory.

Today the factory has a method `a` that takes an unclear `f_2` type, imported from `androidx.databinding`, plus a list of drafts, and passes both straight to `new WebSocketImpl`. Its `c` method takes only a `SocketChannel` and returns it unchanged. The java_websocket server factory expects different methods. It wants one creation method that takes a `WebSocketAdapter` and a draft list, a second that takes a `WebSocketAdapter` and a single `Draft`, and a channel-wrapping method that also receives the `SelectionKey`. So the `@Override` annotations only hold against whatever the implemented `com.taobao.alimama.lazada.ad` interface currently declares. That interface probably needs the matching signatures, and I still need to check it.

I'll rename the methods to the library names and change the parameter to `WebSocketAdapter`. I'll add the single-draft overload, which builds `WebSocketImpl` from the adapter and draft. The channel method should keep returning the channel it was given and ignore the key, because this server doesn't wrap channels. I'll also drop the `f_2` import. Renaming the existing methods is better than adding delegating wrappers, which would keep the unclear names alive. Callers of `a` or `c` elsewhere need updating.

A test should check three things. Both creation methods return a `WebSocketImpl` built from the given adapter and drafts. The wrap method returns the same channel instance.